The sign-up screen's click handling is out of step with its layout. The male and female choices do nothing when tapped. Listeners are still attached to a phone sign-up option and a register/sign-in link that no longer belong to this flow. Each remaining control needs to trigger its own action: the gender choices, the sign-in link, both terms links, the profile-photo edit and the sign-up button. The field holding the chosen picture should also be clearly named as the avatar path.

Right now onCreate attaches a SignUpClickListener to seven views, each with a number that, as the comment says, is the only thing that picks the action. The current set is rl_signUp_btn, rl_with_phone, tv_sign_up_register_signIn, tv_sign_in_register_signUp, the profile image edit icon and the two terms links, numbered 0 to 6. rb_male and rb_female have no listener at all, so choosing a gender is never recorded. rl_with_phone and tv_sign_up_register_signIn look like leftovers from the phone and sign-in flows.

I am keeping the number-per-action scheme rather than introducing a new mechanism. The codes become rb_male 0, rb_female 1, tv_sign_in_register_signUp 2, tv_terms_link 3, tv_terms_link_two 4, the image edit icon 5 and rl_signUp_btn 6. The two stale views get no listener here. Because only the number matters, SignUpClickListener's branches have to be renumbered to match. If any code is off by one, a tap silently does the wrong thing, for example the sign-up button opening the photo picker. I also need to confirm that the layout still contains every id I look up, because findViewById returning null would crash when setting the listener.

I am renaming imagePath to avatarPath. ProfileEditActivity has its own imagePath that the photo-picker callback writes to, and a separate name here keeps the two from being confused. Anything that reads or writes SignUpActivity.imagePath probably needs updating, most likely the click listener and the picker result handling. It still starts as an empty string. A test should click each of the seven views and check its action: the gender choice is stored, the picker opens, submit runs, and each terms link opens.